In the real-estate section, a user can reach the repository calls for a property's detail, toggling a favourite and requesting a visit, but there is no usable screen flow for them. A visitor should be able to open a property page and see its type and location, read that the address and phone are shared only once the owner accepts, toggle a favourite, and send a visit request by picking a date. Their visits list should show a visit ticket with the property address and a QR code once the owner has accepted, and no address before that.

Right now the journeys j129/j130 and j132 in ImmobilierTest run only against the repository, inside one runBlocking. They check that immo.bien returns the title, that basculerFavori flips isFavori both ways, that an unknown id gives 404, and that mesVisites lists the requested visit with its title and date. Nothing covers what the user actually sees. I want the property page and the visits screen to carry these journeys, and the tests should drive those screens rather than the API alone.

The property page, BienDetailScreen(id), should show a summary line built from type, quartier and city ("Villa · Kipé · Conakry"), and a note saying address and phone are shared only after the owner accepts the visit. The favourite control is a text toggle, "☆ Favori" to "★ Favori", and a "Visiter" action opens a date field labelled "Date (AAAA-MM-JJ)" with an "Envoyer" button. After sending, the page should show "Ma visite" and the confirmation "Demande de visite envoyée au propriétaire." The user types only a date, so the screen has to send a full timestamp. The test will expect "2026-12-20T10:00:00", meaning a default 10:00 time. That is simpler than adding a time picker for now, and I'll note it as a choice.

For j132 the point is the address rule. The stub backend's published property has no address, so I'll patch the stored JsonObject in server.backend.immobilier.biens to add "adresse" before the visitor acts. Right after the request, mesVisites should return bienAdresse as null. The owner then accepts through statutVisite(visite.id, "acceptee"), and it stays true that the owner can't request a visit of their own property (400). Back as the visitor, MesVisitesScreen should show "Votre ticket de visite", the title, the address "Rue KA-020", and a QR image whose content description is "QR " plus the visit id. That description is how the test finds the image, and it also gives accessibility tools a label.

Outside this file: the visit model probably needs bienAdresse, and the backend stub has to hide the address until acceptance. That masking should sit on the server side, not in the UI, so the repository test is meaningful. statutVisite has to exist on the repository if it doesn't already. MesVisitesScreen and BienDetailScreen need to be navigable destinations so openScreen works. The backend stub also has to turn a date-only input into the stored timestamp, or accept the one the UI sends. I still need to check which side does that conversion.

Since Compose test APIs can't run inside runBlocking on the test thread comfortably, the test functions will no longer be expression-bodied runBlocking blocks. Each repository call gets wrapped in its own small runBlocking instead. I'll import onNodeWithContentDescription, JsonObject, and the two screens.

Edge cases the tests pin down: the favourite change must persist server-side (re-read via immo.bien), there's exactly one visit with the exact timestamp, an unknown id still gives 404, the address stays absent before acceptance, and the ticket appears once the visit is accepted. Waits use waitUntil with 5 000 ms on text presence, because loading is asynchronous.